The favourite cinemas feature needs a tracking listener that can be injected the same way the cinema showtimes and BelsaTec listeners are. Right now nothing in the movies helper module supplies a FavouriteCinemasListener, so anything depending on that interface cannot be constructed through the dependency graph. Without it, favourite-cinema events go untracked.

MoviesHelperModule is an interface of @Binds declarations that maps concrete trackers to their listener or analytics interfaces. CinemaShowtimesEventTracker goes to CinemaShowtimesListener, and BelsaTecEventTracker goes to BelsaTecListener. There is no binding for FavouriteCinemasListener. Any consumer that asks for it probably fails at graph build time with a missing-binding error. The fix follows the existing pattern: import FavouriteCinemasEventTracker and FavouriteCinemasListener, and add a @Binds method that sits next to the other cinema tracking bindings. A @Provides method would work too, but it is out of place in a @Binds-only interface and would construct the tracker by hand.

@Binds only works if the tracker itself is injectable, so I still need to check that FavouriteCinemasEventTracker has an @Inject constructor. Its dependencies must be injectable as well. ErrorMessageTypeMapper is getting an @Inject constructor alongside this work, presumably for that reason. I also need to confirm that its AppLogger, NetworkInformationProvider and ConfigProvider parameters are bound somewhere. A test should build the graph and check that FavouriteCinemasListener resolves to a FavouriteCinemasEventTracker.